With two live-room screens open at once, each polls status on its own timer, but starting a poll in one cancels the other's polling. Reopening the same room also never updates the stored interval. Each screen should keep and manage only its own polling.

Right now `pollTaskKey` is static, so every `RoseLivePresenter` shares one slot. When any instance schedules a poll, it cancels whatever task that slot last pointed to, and that task may belong to another presenter. Its polling then stops silently. Separately, the scheduling method exits early when `lastRefreshInterval == interval`, but I never assign `lastRefreshInterval` afterwards. So that guard only ever compares against the initial value and never stops redundant rescheduling with the same interval.

The fix is to make `pollTaskKey` an instance field, rewrite the comment so it says the key is per instance, and assign `lastRefreshInterval = interval` once the early-return checks pass and before the old task is cancelled. I keep the cancel-then-schedule flow and don't add a shared registry keyed by room, because the real intent is per-presenter ownership. I should probably check that teardown cancels this instance's key so no task outlives its presenter. Tests should cover two presenters polling independently, a repeat call with the same interval not rescheduling, and `interval == 0` or `isFinished` still returning early.